The upload callbacks in UploadListener are marked with an unclear project-specific annotation. That marking says nothing useful to readers or to Android lint about which thread the callbacks run on. They should carry the standard AndroidX threading annotation so implementers know not to touch UI directly.

Today onUploadFailed, onUploadProgress, onUploadSuccess and onAllUploadsComplete are each tagged with CallbackThreadAnnotation, imported from a bare `annotations` package. Its meaning is unclear and lint does not recognise it, so it checks nothing. The class comment says UploadManager wraps every implementation before events are delivered. I still need to confirm in that wrapper that the events really arrive off the main thread. If they do, androidx.annotation.WorkerThread states that contract in a form both readers and tooling understand. I am choosing it over keeping or renaming the custom marker because the same move is happening across the project. TrendDraftManager, ImageLoader and CacheManager are all switching to androidx WorkerThread and NonNull.

ActionListener inside UploadManager extends UploadListener, and its onStart and onEmpty use a sibling ThreadAnnotation. They need the same WorkerThread treatment so the two interfaces do not disagree. The module must have androidx.annotation on its classpath. Once the annotation is real, lint may flag existing implementations that update views straight from these callbacks, so those are worth a look. Annotations change no runtime behaviour. Verification is a clean compile plus a lint pass, with no leftover imports of the old `annotations` package.